When I go to Admin > Keywords > Geography > Edit, the dialog fills in the current name. If I start typing to extend it, my text lands before the last character instead of after it. So "H8 region" plus " West" comes out as "H8 regio Westn", and that mangled value is what gets saved to TIGRIS.TYPEGEOGRAPHY. Typing into the offered name should add to the end, so "H8 region West" is what gets stored. Anyone editing a keyword this way corrupts names without noticing.

SingleEntryDlg puts the initial string into ef_ENTRY with setText. It then calls setSelectionStart and setSelectionEnd with retStr.length() - 1 inside a try that swallows exceptions. That leaves the caret one character short of the end, with an empty selection. A user who types extends the text, but the keystrokes go in before the final character. For an empty retStr the index would be -1, which JTextComponent's select clamps to 0 without throwing. The fix is to use retStr.length() for both ends. That puts the caret after the last character and makes it valid for the empty string too. I am keeping the existing try/catch and the empty-selection behaviour rather than selecting the whole text. Selecting everything would make typing replace the name, and the goal here is to extend it. The dialog is shared, so this also probably changes the caret for every other caller that passes an initial value, and those callers are worth a quick look.

The test in KeywordMaintJobTest goes through the real path. It inserts a TYPEGEOGRAPHY row with a unique GEOIND and runs TypeGeographyList.edit on a separate thread, because the dialog blocks. Then it finds the showing SingleEntryDlg and waits until ef_ENTRY has text. On the EDT it calls replaceSelection(" West"), which inserts at the caret the way typed keys would, and clicks pb_OK. After joining the edit thread, it reads DESCRIPT back and asserts the trimmed value is "H8 region West", then deletes the row. With the old offset this would read "H8 regio Westn", so the test pins down the caret position as well as the saved value.